The feed screens hand their view model to FeedAdapter through an unchecked cast to FeedsDelegate. If a view model stops fulfilling that contract, the mismatch surfaces only at runtime as a ClassCastException when the list opens. The compiler should catch it instead, so the screens cannot crash this way.

In SearchFeedActivity the recycler view gets `FeedAdapter(this, feeds, viewModel as FeedsDelegate?, this, null)`. The `as` cast is unchecked. It passes null through, but a non-null HomeViewModel that does not implement FeedsDelegate throws. FeedsFavoritosActivity even carries a comment warning about exactly that. The same cast appears in HomeFragment, PerfilFragment and DetalheGrupoFragment, so the contract is enforced nowhere at compile time. I will make the relationship static, probably by having the view models declare FeedsDelegate. Then each call site passes `viewModel` directly and the now-unused FeedsDelegate imports go.

A safe cast (`as?`) would stop the crash, but it would quietly give the adapter a null delegate and leave clicks dead. That hides the error rather than fixing it. Every view model handed to FeedAdapter (HomeViewModel, PerfilViewModel, DetalheGrupoViewModel) needs a look to confirm it conforms, and null view models must still be accepted. The build compiling without the casts is the main check. A test should still open the search results and confirm feed actions reach the view model.